The commute-methods section of the taxi request sheet cannot reach its switch row, its service-fee taxi row or that row's info text from code. The binding only exposes the taxi list, the two default taxi includes and the two switches. The sheet needs to show, hide and fill these three views depending on the selected commute method and the fee information.

Right now LayoutCommuteMethodsDaltarixBinding holds five views: commissionSwitchView, defaultTaxiBigLayout, defaultTaxiSmallLayout, tagSwitchView and taxisRecyclerView. In the Impl, slot 0 is the root and slot 1 is the tagged recycler, and ids map to slots 2 to 5. mapBindings is given a count of 6. The layout has a LinearLayout that wraps the switches, a LinearLayout for the service-fee taxi row and a TextView inside it, but none of them has a binding field. Because of that, the fragment would have to call findViewById, which breaks the binding pattern the rest of the sheet follows. I would rather extend the generated binding so the fragment can write binding.switchLayout.isVisible and similar.

The work has several parts. The abstract binding gets three @NonNull final fields and three more constructor parameters in declaration order. The Impl puts R.id.switchLayout, R.id.serviceFeeTaxiLayout and R.id.infoTextView into sViewsWithIds at slots 6, 7 and 8. The mapBindings count rises to 9, and the Impl passes bindings[6..8] to the super constructor with the matching casts. The slot comment should be updated to match. If the count and the highest slot don't line up, mapBindings would go out of bounds or return null. I still need to check that those three ids really exist in the layout XML with the expected view types. A test should inflate the layout and confirm all three fields are non-null and have the correct types.